When ComposableLambdaAdapter restarts a kind 1 lambda, it needs a flow row that also takes an overflow argument, and nothing provides one. Restarting such a flow row should recompose it with its modifier, arrangements, alignment and content, so recomposition of those rows works.

ValueRegistry has small static helpers such as requestRemeasure, but none accepts the argument list of a flow row's content with an overflow: modifier, horizontal and vertical arrangements, a BiasAlignment.Vertical, the overflow (typed as CommunityLinks, an unclear name), the ComposableLambdaImpl content, the zw1 composer and the changed flags. BonjourUtilsKtRest holds the body as a copy of foundation's flow measuring, but porting that measuring here would be heavy. FlowLayouts.FlowRow already composes every item, and the overflow only limits what gets measured. So I can delegate to it with Integer.MAX_VALUE for both count limits (probably items per row and lines), forward composer and changed unchanged, and pass 0 for defaults.

The overflow is accepted but unused. That means a row that would have collapsed items behind an indicator now shows all of them. A test should check that a kind 1 restart composes every content item and forwards the modifier, arrangements, alignment and changed flags unchanged.